The run history only shows what the local table held when the screen was opened. Runs another device uploaded arrive through the server sync later, but they never show up until the user leaves and comes back. The history should show this device's runs together with the server's as soon as the sync finishes, and deleting a run should still take it off the list.

Right now `onResume` builds a `RunningHistoryAdapter` from `RunningTable.getCurrentUserInstance().selectRunnings()` and keeps it in a field. `showContent` only removes `deletingRunning` from the adapter's items and notifies the list. Presumably the presenter calls `showContent` after the sync with the server as well as after a delete. In the sync case, runs the sync just wrote to the table never reach the list, because the adapter is never re-read. Separately, the presenter syncs only once per process, and that probably also has to become once per user's table, so that a second user gets their own sync.

Rather than patching items into the old adapter, I'll treat the table as the single source of truth. `showContent` clears `deletingRunning` and sets a new adapter built from a fresh `selectRunnings()`, which covers a delete, a sync, or both. `onResume` simply calls `showContent`, so the adapter field can go. A test should open the history with one local run and one run already on the server, and check that both rows appear. It should then delete a run by long-pressing and confirming, and check that it disappears from the list.